ListeningTagWrapLayout misbehaves when its parent measures it with an unspecified height, which is what a ScrollView or a RecyclerView does when it passes no height limit. The tags should then measure at their natural height, with no constraint taken from a meaningless size of zero.

Today, in onMeasure, each child is measured with an AT_MOST height spec. Its size is always taken from MeasureSpec.getSize(heightMeasureSpec), whatever the parent's mode is. When the parent gives UNSPECIFIED, that size is often 0. So each tag is told it can be at most 0 tall, and a child that honours AT_MOST can come back with a height of zero or clipped. The wrapped rows then collapse.

I only want the height mode to follow the parent when the parent is UNSPECIFIED. In that case I pass UNSPECIFIED down so the child picks its own height. EXACTLY and AT_MOST parents still map to AT_MOST with the parent's size, so that path behaves as before. I leave the width spec alone, since the wrapping logic relies on the width bound. A test should measure the layout with an UNSPECIFIED height and check that the tags, and so the layout's total height, are greater than zero. It should also check that an AT_MOST parent still caps the child heights.